In the tail-stock inventory list, the 本次操作 sheet's 添加图片 → 从相册多选 path does not reliably attach a photo. After counting a colour, opening 本次操作, choosing a picture from the gallery and pressing 直接保存, the picture should appear in the photo list with a 删除 entry and be recorded in the saved ledger event's photo URIs next to the counted quantity. The gallery pick for a model's image has the same launcher problem and should also work. Each time the sheet opens, its fields should start from the group's current draft.

Today the inventory screen owns all of the 本次操作 sheet's state. It keeps type, note, photos, photoSheet, pendingPhoto and loading cells on the Inventory holder, and it builds a TakePicture launcher and a GetContent launcher at the top of the screen. It then passes Context and both launchers down through InventorySheets into a private OperationSheet. OperationSheet uses an extra `opened` cell to notice a new group id and copy the draft's operationType, note and photoUris into those cells. It draws the chips, note field, listEditor and 添加图片 button itself, shows PhotoSourceSheet with the shared launchers, and its callbacks go through addPhoto.

The gallery path is where it breaks. PhotoSourceSheet's pick action is documented as opening the picker limited to image MIME types. That fits an OpenDocument launcher better than GetContent, so the launcher contract and the action that drives it probably disagree. The model-image gallery launcher earlier in this file also uses GetContent, so I'll switch it to OpenDocument too. I also need PhotoSourceSheet to build PickImageAction instead of ImagePickerLauncher, and PickImageAction to implement the i2.a_2 callback type instead of Function0.

I could just swap the contract in this file and keep OperationSheet. But the photo row is a general widget, and `Components.PhotoPicker` already exists, so I'd rather make that the single owner of the camera and gallery launchers, the pending-photo cell and the source sheet. It remembers its own showSheet and pending cells. Since launchers keep their first callback, it reads the latest photos and onChange through a remembered array and appends through onChange. With that in place, the inventory screen no longer needs Context, the two launchers, addPhoto, or the six sheet cells on Inventory. The choiceChip import also goes once the chips stop being drawn here.

For the sheet itself I'll render ExportSheetContent with the editing group, the draft, three state cells and two callbacks. 确定 calls onMetadata with the group id and the draft's warehouseId, then closes. 直接保存 calls the save action with the trimmed note, then closes. The cells come from ListProvider over the draft and are created with composer.remember inside the `editing != null` branch. That replaceable group leaves composition when the sheet closes, so reopening starts fresh from the draft, and the `opened` bookkeeping is no longer needed. The ✕ button and the spacer stay in InventorySheets and close the sheet by clearing inv.editing.

The edge cases are a group with no stored draft, and the 直接保存 enabled state. The old code null-checked the draft everywhere, falling back to STOCKTAKE, an empty note, no photos and the group's defaultWarehouseId. I'll build a fallback InventoryCardDraft from editing.group.defaultWarehouseId instead, so everything downstream gets a non-null draft, and 确定 now reads the warehouse from that draft. The old button was enabled only when the draft existed and was submittable. I still need to check that ExportSheetContent applies the same guard now that it always receives a draft.

The test should walk the real path. Seed a model, enter inventory mode, type 4 into 默认数量, and tap 本次操作：盘库, then 添加图片, then 从相册多选. Feed a temp jpeg file through the pick, and wait for "删除 " plus its name. Then tap 直接保存. Assert that exactly one ledger event exists with quantity 4 and that its photoUris contain the file name. That pins down both the launcher contract and the photo being carried through the direct save.